The Hong Kong capital-flow chart views (the intraday fund-flow trend, stake, short-selling and history charts) still use an older vocabulary from the shared base layer. That covers the screen-scaling helpers for sizes and font sizes, the market-status accessor on the pager, the basic text builder and the canvas drawing helpers. The base layer now exposes these under a different API. These views should move to that current API so they build against it and match the rest of the codebase. Everything on screen and in the market-open check must behave exactly as before.

Today the trend view reaches the shared helpers in several places. It reads the market state through the `marketStatusModule` property on the pager and then calls `marketStatus(QSMarketStateKind.HK)`. It sizes its three axis-text fonts and its annotation font with `scaledFontSize(10f)`. It sizes the long-press cover width with `dp(130f)`. It builds its legend labels with `QSText { ... }`. It draws the grid frame, the inner horizontal lines, the vertical centre line, the annotation dot and bubble, and the crosshair through static-style calls such as `CanvasUtil.drawLine(ctx, ...)`, `CanvasUtil.fillCircle(ctx, ...)`, `CanvasUtil.fillRect(ctx, ...)` and `CanvasUtil.strokeRoundedRect(ctx, ...)`.

The base layer has moved to a new set of names. Market status is now reached through a `getMarketStatusModule()` function. Density scaling is now `scaleForDensity`, and font scaling is now `scaleLimitedGear5`; judging by the name it is a capped font scale, though I'd want to read its definition to be sure of the cap. The text builder is now `addText`. The canvas helpers are now used as receivers on the `CanvasContext`, and I bring them in by importing `CanvasUtil.drawLine`, `fillCircle`, `fillRect` and `strokeRoundedRect` by member name. Most of the edit is a one-to-one swap.

The mapping I apply is `dp` to `scaleForDensity` and `scaledFontSize` to `scaleLimitedGear5`. The sibling views need the matching swaps: `sp` to `scaleLimitedGear5` and `scaledSize` to `scaleForDensity`. The history view already uses `adaptSize` and `adaptFontSize`, so it only needs the text-builder swap and the canvas-receiver swap.

I considered leaving thin aliases with the old names in the base layer, so these chart files could stay untouched. I'm not doing that. The other HK chart views are migrating at the same time, and keeping two vocabularies alive would just defer the same churn. A related option is to keep calling `CanvasUtil.drawLine(ctx, ...)` in the static form. That would only work if that form still exists. Even if it does, the receiver form reads better and matches the neighbouring views, so I convert every call site consistently.

Some calls stay as they are. `CanvasUtil.measureFontMetrics(ctx, font)` and `CanvasUtil.ShapeOption()` keep their `CanvasUtil.` prefix, so the plain `CanvasUtil` import stays. The `clearTimeoutCompat` import is also unaffected. The edge case to watch is argument order: each converted call must pass exactly the same coordinates, widths, heights, radius and corner radius, just without the leading `ctx`. I should also check that the member imports don't clash with any same-named functions elsewhere in the file or in scope.

A test should pin down that nothing observable moves. The four frame lines, the inner horizontal lines for i in 1 until 4, the centre line and the crosshair must land at the same coordinates. The axis, time and annotation text must still be measured with a 10f base font through the new scaler. The cover width must still start from 130f before density scaling. The market check must still read `optBoolean("status", false)` from the HK result. I also need to confirm that `addText` defaults give the legend labels the same styling that `QSText` did.